The Robolectric tests stage app setup themselves, calling AppContext.init or ARouter.init in setUp, instead of relying on MyApplication the way a device does. ARouter state also leaks between tests. Each test should start with ARouter uninitialised, as on a device, and rely on the real application startup.

Right now ScenicApiTest's setUp calls AppContext.init with the Robolectric application, and its comment says MyApplication does this. Other tests stage ARouter.init the same way. Robolectric keeps library statics across tests within a sandbox but ends each test with Application.onTerminate, which a device never calls. MyApplication.onTerminate destroys ARouter. That destroy only works in debug mode and needs ARouter initialised. So the existing ARouterReset rule, which branches on whether the application is a MyApplication, should instead always call openDebug and init in after(). Then the destroy runs, and the next test's MyApplication begins with ARouter uninitialised.

Every Robolectric test gets the rule, including ScenicApiTest. Its staged AppContext.init goes away, which leaves setUp empty. Tests that navigate call Screens.start in place of the staged ARouter.init. PrefUtilTest's absent-location check is dropped; that needs a look. A good test would navigate in two tests in a row and confirm the second one still starts its activity.